When Continue ride is chosen but the trainer's restart window does not open in time, the ride gets stuck with nothing to fall back to. The wanted behaviour is a hard cutover: keep the finished ride's summary as the carry-over and wait a bounded time for the trainer's restart window. Without it the user is stuck between rides. The post-workout flows should also drive the same screen state that the ride screen shows.

The controller builds its session state from the options' `screen` and keeps `runnerState` alongside. Handoff events go through `trackHandoffEvent`, which logs them under a "handoff." prefix. The post-workout choice runnable switches the screen to the summary through `host.pendingFtmsError` and uses the `Screen.SUMMARY` value. So the controller has to expose the screen state under the names those flows use. I expose `o.screen` as `rideScreen` and point `pendingFtmsError` at that same object. I don't create a separate `SnapshotMutableState`, because then the summary switch would write a value the ride screen never reads. One shared object keeps a single source of truth.

For the fallback, I log a `continue_ride_hard_cutover_started` event and then post a `RestartWindowPoller` on `mainHandler`. The poller holds the controller, a deadline, and the recorder's `stopHooks`. I want its handle kept in `hardCutoverPollTimeout`. The deadline is 15 s from `SystemClock.elapsedRealtime()` and not wall-clock time, so a clock change during the wait cannot stretch or cut short the window. If the fallback starts again while a poll is still pending, I remove the earlier callback first, so two pollers never race.

The `hardCutoverPollTimeout` field, `RestartWindowPoller` and how the poller stops at its deadline still need a look. A test should check four things. Calling the method twice leaves only the second poller posted. Its deadline is `elapsedRealtime` plus 15000. The handoff event is logged. Setting `pendingFtmsError` changes the value seen through `rideScreen` and `o.screen`.